The primary key property on Journal is named journalId, while other models such as DeliveryTier and FinancialPeriod are being moved to a plain id. Journal should expose its identifier as id as well, so that callers can reach every model's key the same way.

Right now JournalSerializer writes element 0 from value.journalId. It also builds the result by passing journalId = journalId into the Journal constructor that takes seen0 and seen1. The serializer's descriptor, which I don't touch, still fixes the wire name of element 0, so the encoded form probably stays the same. What changes is the Kotlin property name on Journal. DeliveryTier's tierId and FinancialPeriod's recordId are getting the same rename to id. The FinancialPeriod comment warns that element 0 is tied to its backing property, and that link has to hold here too.

Once Journal's property is renamed, the serializer has to follow in two spots: the encodeStringElement call for element 0 and the named argument in the deserializing constructor call. The local variable that holds the decoded value can keep the name journalId and feed id = journalId. Other models such as AccountingPost still carry their own journalId field pointing at a journal, so those stay as they are. I still need to check every other reader of Journal.journalId across the project. A round-trip test should encode a Journal and decode it back with the same id, and it should confirm the serialized element name did not change.